The export code in SumGenerator decides whether a data entry is an item row or a total row by comparing its type with a bare 1, in three places. Anyone reading the code has to know what 1 means. A comment is there to explain it, and it can drift from the code. The wanted result is that the row-type checks say what they mean, with the CSV output left exactly as it is.

Right now each of the three sum loops in SumGenerator checks `entry.type == 1` to pick between an item row and a total row. Item rows go to appendItems with the board, reference, quantity, list price, discount string and net sum. Anything else falls through to the total branch. The literal 1 appears only here, with a comment saying what it means on only the first of the three checks, so any change to how DataEntry numbers its types would silently break these checks. I am making the same cleanup in the rest of the project: SpecGenerator's switch on QuotationItem types, preference and content keys moving into shared constants, and column names in CurrenciesDatabaseHelper. Here I want DataEntry to own a named constant for the item row type, and this class should compare against it.

Putting the constant on DataEntry is better than keeping a private constant in SumGenerator, because whatever code builds these entries probably sets the type from the same number. That code still needs a look so it uses the same constant. The value has to stay 1, or item rows would turn into totals. I will reword the comment so it no longer cites the number. A test should run each of the three generators over a fixed dataset with both item and total rows and check that the CSV output does not change.